The request object's field for its kind of request is named `api`, yet it holds a REQUEST_TYPE: the HTTP method and how the request is authorized. The name misleads readers and callers. It should carry a name that says what it holds, matching the naming clean-up elsewhere in the project.

ApiRequest stores its REQUEST_TYPE in a public final field called `api`, and the constructor takes a parameter of the same name. The doc comment already calls it "kind of the request: HTTP method and how it is authorized", so the name and the meaning disagree. This is part of a wider clean-up of misleading names, like `booking` becoming `bookingIds` in BookingEvent and `code` becoming `requestId` in CardEvent. I am renaming the field and the parameter to `type`, which matches the enum and the comment. The `id`, `format`, `url` and `params` handling stays as it is.

The field is public and final, so every reader of `request.api` has to change with it. That probably means the request queue or dispatcher that picks the HTTP method and auth from it, plus any tests. I still need to search the project for those uses. Nothing changes at runtime, so the check is that everything compiles. Existing request tests that cover each REQUEST_TYPE should keep passing.